The off-shelve confirmation form's two paging dialogs are built with single-letter builder calls (`a`, `b`, `c`). It is unclear whether these match the standard support `AlertDialog.Builder`, and nobody can tell which call sets the title and which adds a button. Server errors go through a handler method that the other forms no longer use. The item grid also passes its size value to the divider-height setter, not to the column sizing. I want the form to use the same dialog, error-reporting and grid calls as the sibling forms. It should keep behaving the same, with correctly sized columns.

Two click listeners in this form open a number-entry dialog. One is on `pageIndexBox`, and the other is on the paging box just before it. Each creates a centered `EditText` with `TYPE_CLASS_NUMBER` and passes it to an `AlertDialog.Builder`. The builder is then driven with unclear single-letter methods: `a` takes the title resource (`pagemode_dialog_title` or `pagemode_dialog_title1`), and `b` takes the input view. `b` again takes `title_qx` with a null listener. `a` again takes `title_qd` with the confirm listener, and `c` ends the chain. I can't treat those names as the real builder API, and the sibling forms are moving to the readable one. So I map each call from its arguments. The title-only `a` becomes `setTitle`, and `b` with a view becomes `setView`. The cancel button with a null listener becomes `setNegativeButton`. The confirm button with the listener becomes `setPositiveButton`. Nothing else displays the dialog, so `c` has to be `show`, not `create`.

The `onClick` bodies stay exactly as they are. Only the way the dialog is assembled changes, so page jumping and page-size entry should behave the same. I keep the builder in a local variable and call it in three statements, not one long chain. That keeps the edit small and leaves the listener blocks untouched.

Server failures are reported in two places, and both currently go through `baseHandler.showError`. The first is the refused-query branch, which still assigns `EntityTask = task` and rebinds so the page labels match the server. The second is `onError`, which only reports and hides the progress bar. The other forms call `sendError` on the same handler for this purpose, so I switch both calls to it. The rebind-on-refusal behaviour and the progress-bar handling stay as they are. I'm not touching that flow.

The grid setup is a separate fault. Column headers and cell property names pair by position, two each, but `TileSizes.getTileSizes2i(this, 2)` goes to `setDividerHeight`. Given the `2` argument and the two-column layout, that value probably describes per-column sizes. I'll send it to `setColumnWidths`, which fits the surrounding setup. Without that, the columns probably fall back to default widths, and I still need to confirm what the divider then gets.

Other forms change in the same way. These include ones using the dialog builder, the handler's error method, printer imports and the toast helper, so these call forms should be used consistently across the project. For testing, I'd check that each paging box opens a dialog with the right title and a numeric centered input. Cancel should dismiss with no side effect, and confirm should run the existing handler. A refused query should show the error and still rebind the returned task, and an `onError` should show the message and close the progress bar. The grid should render two columns, item code and confirmed quantity, at the intended widths.